Home-screen events are posted through a different bus class than the one many screens use. HomePresenter posts list refreshes, contact-list refreshes, the recent-contact time data and the team chat-state check through EventDispatcher. Other screens post or register through MessageBus or vm4, while some already import greenrobot's ThreadMode. Because of this split, a subscriber registered on one bus may never see an event posted on another, so lists and state can go stale. All posting and registering should go through one shared event bus, so every existing event reaches the screens that listen for it.

HomePresenter wires up the NIM observers for the home screen. When they fire, it broadcasts events with EventDispatcher.getDefault().post(...). A user info update sends REFRESH_LIST, and so does the success of the friend-change lookup. A completed login sync sends REFRESH_CONTACT_LIST. The recent-contact pass sends P2P_RECENT_CONTACT_TIME_DATA_INIT with its collected map. The team history scan sends CheckTeamChatStateEvent on its last iteration. Elsewhere the same kinds of CustomEvent go out through MessageBus or vm4, and activities register through MessageBus while they already import org.greenrobot.eventbus.ThreadMode. It is unclear what each of those wrapper classes does on its own, but with several of them in play there is no promise that a post and a registration meet on the same instance.

I could add an adapter class that forwards to a single instance. That would keep the odd names and add another layer. The simpler fix is to use org.greenrobot.eventbus.EventBus.getDefault() everywhere. It is the library the ThreadMode imports already point to, and subscribers will then pick up org.greenrobot.eventbus.Subscribe for their handlers. In this file that means swapping the import, the class-comment mention, and each post call. The event types and payloads stay exactly as they are, and so does the LogUtil2 import.

This has to be done across the codebase at once, or the split just moves. Every place that posts (ContactAliasActivity, ContactsDetailViewModel, TeamChatSelectActivity, OnlineStateManager, TeamAliasActivity, ModifiedNickNameActivity, TeamDetailActivity and TeamVideoChatActivity) needs the same swap. Every register and unregister call, and every @Subscribe annotation, also needs to move to the greenrobot types. This matters because greenrobot's register rejects a class with no methods carrying its own Subscribe annotation. The ContactsDetailViewModel observer types move to RxJava's Observer and Disposable in the same sweep. Any other remaining uses of EventDispatcher, MessageBus or vm4 still need a search.

A test should register a subscriber on EventBus.getDefault() and check what it receives. Firing the user-info observer should deliver REFRESH_LIST. A SYNC_COMPLETED login status should deliver REFRESH_CONTACT_LIST. The recent-contact pass should deliver P2P_RECENT_CONTACT_TIME_DATA_INIT carrying the map it built. The team scan should deliver a single CheckTeamChatStateEvent once the final team is reached.